Several problems show up together on the Oklahoma Gin table. The move countdown sometimes runs too fast or jumps after the clock restarts. Dealing animations, closed cards and result names sometimes belong to the wrong seat, or throw when seats are not filled in order. The dealer-fix card is drawn in the wrong place on scaled windows. Observers can crash in the declare-timer path. Laying off a card picked through multi-select fails. Knock is offered before the player has drawn. Stale blank-card markers carry into the knock result. Each should behave correctly.

The move countdown is a shared static `_counterMoves`. A `ClockThread` decrements it whenever `flagTimerChange` is set, and the network handlers reset it directly to `counterMovesVal` or `declareCounterMovesVal`. `clockie` and `flagTimerRun` are plain statics, so an old clock thread that has been replaced can keep ticking next to the new one. That would explain the timer draining at double speed. The reset and the decrement-and-clamp also race. I want the decrement to happen only when the running thread is still the registered `clockie`. The check and the decrement go under the class lock, and every reset goes through one small static synchronized setter that uses the same lock. Making `clockie` and `flagTimerRun` volatile lets the old thread see that it has been superseded. I'm not adding a stop mechanism for old threads. Silencing them through the identity check is the smallest fix, and it keeps the existing start logic as it is.

The seat bugs come from treating `players_status` and `players_name` as if they were indexed by seat number. The painting code calls `players_status.get(tempPlayerSeq[i])`, `players_status.get(_pos)` and `players_status.get(tempIndex)`, and the result-name drawing calls `players_name.get(player1)` and the others. These lists probably run parallel to `arrPositionUsed`, which holds the occupied seat numbers, so whenever seats are sparse the lookup hits the wrong player or goes out of range. I'll add two private helpers. They map a seat through `arrPositionUsed.indexOf` and return -1 or an empty string when the seat is absent or past the list's end. A -1 status fails every `== 2` test, so absent seats are just skipped and the paint loop doesn't throw. I still need to check that nothing else in the class indexes these lists by seat.

The fix-dealer card is placed with `_closedCardsPos[pos][0] + (90 * maxWidth)`, which mixes an unscaled base coordinate with a scaled offset. Every other draw call scales the whole design coordinate, so it should be `(_closedCardsPos[pos][0] + 90) * maxWidth`. In the declare-timer block, `_arrPlayerPos[_pos]` is read where `observer_status == 2`. That block can still see `_pos == -1`, so I'll fall back to row 0 instead of indexing with -1.

For laying a card on a meld, the handler reads `tempClickedCardPosition`. When the user selected exactly one card through multi-select, that value can be stale or negative, so the `arrImage.get` either fails or picks the wrong card. When multi-select is active or the clicked position is negative, and exactly one card sits in `arrMultiSelectedCardPosition`, I'll take that card as the clicked position. Then I clear the selection and drop `isMultiSelect`. The existing bounds check against `arrImage.size()` still runs afterwards. A negative index can still get through if there is no single selection. That part is unchanged, and I'm not addressing it here.

The knock button currently only requires that `imgFirstCard` is null, that it is the player's turn and that the player has not knocked yet. It should also require `handcardextra` and `clickedNo == 1`. I read those as the player holding the drawn extra card and having exactly one card selected to discard, though I should confirm that meaning. The knock result builder clears `arrResult` but not `blankCardPos`. I'll clear both, so markers from an earlier layout don't draw over the new result.

Tests should cover these cases. After replacing the clock, the counter should drop by one per tick, not two. It should never go below 0, and a reset during a tick should be honoured. With non-contiguous seats, status and name should come from the right player, and an unknown seat should give -1 or "". An observer with `_pos` of -1 should get through the declare timer path without an exception. A single multi-selected card should lay onto a meld. Knock should be unavailable until a card has been drawn and one is selected.